The node metadata repository and the code that calls it are written against a reactive library whose types and methods have meaningless short names, such as r, m, d_2, e_2, and calls like .b(), .f(), .e() and .v(). Nobody can tell from reading it what a method returns or how the calls chain. The repository interface, its database implementation and its callers should use the standard, readable RxJava types and operators instead. Every lookup must behave exactly as it does now: same queries, results produced lazily on subscription, and the same first-or-null handling.

Today every query method on NodeDb returns r<T>, and all but getGeodata build it with r.b(new d_2() { call() ... }). Inside, it runs executeQuery against NodeDb.this with a mapper and wraps the result in new m<>(result). The shape is a deferred factory that returns an already-completed single value. firstOrNull does the same thing directly: it returns new m<>(list.get(0)) when AppUtils.hasItems says there are items, and new m<>(null) otherwise. getGeodata chains .f(new e_2() {...}) on the deferred GeodataQuery to keep only the second element of the Pair. The names tell a reader nothing. From how they are used, r.b with a d_2 acts like Single.defer with a Func0, m acts like Single.just, and .f with an e_2 acts like map with a Func1.

The need is readability and consistency across the codebase. The MetadataRepository interface is moving to rx.Single, and so are Factories and PoiListRepository, so NodeDb has to follow. Its return types must match the interface signatures. I'll use the mapping those other files use: r becomes Single, d_2 becomes Func0, e_2 becomes Func1, and m becomes Single.just. I keep the Func0 and Func1 anonymous classes raw, with an Object-returning call(), to stay close to the current structure. I'm not introducing lambdas or generics tightening here, so behaviour can't drift.

I deliberately keep Single.defer rather than switching to Single.fromCallable. The inner callables already return a wrapped value, and firstOrNull is a public static helper that returns a Single that other code, such as the getNode, getGoogleId and getLanguage bodies, probably returns directly from inside the deferred call. defer with an inner Single.just keeps that contract and keeps the SQL running only at subscription time, not at method call time. That laziness is the property that matters most, because callers add subscribeOn(Schedulers.io()) and expect the query to run on that thread.

Edge cases need attention. firstOrNull emits null through Single.just(null). RxJava 1 allows a null item, so the "null when no items" behaviour survives. I need to confirm this is RxJava 1 (rx.* packages), not 2, which would reject null. hasParent unboxes the mapper result with a (boolean) cast before wrapping it, so a null result would still throw inside the deferred call and surface as onError, as it does today. getGeodata's map still casts to Pair and takes .second, so a malformed result keeps failing the same way. The System.out.println in findNodeIdByIdentifier runs at call time, outside the defer, and I leave it where it is.

Other things have to change alongside this. GeodataQuery is passed straight to Single.defer, so it must become a Func0 returning a Single. The same goes for TimeInfoQuery in Factories. The FlattenFunc and CollectionItemFunc helpers must become Func1 instances producing Observables and Singles. AppUtils needs the methods now referenced by name. The remaining implementations of MetadataRepository, and the callers that used .m(), .v() or similar, still need a look so that everything compiles against Single.

A test should pin down a few things. Subscribing to getChildren, getRelations, getBeacons and getTourIds emits the mapper's list. getNode, getGoogleId and getLanguage emit the first row, or null when there are none. getGeodata emits only the point list from the Pair. No query runs until subscription: a test can call a method on a NodeDb whose executor records calls and assert nothing ran before subscribe(). hasParent emits the boolean read from VIEW_TOUR_POI.